When a dump target points at a constructor line that runs before the super(...) or this(...) call, the injected dump code reads `this` and its fields while the object is still uninitialized. The instrumented class should still load and run. Such a point should dump without `this` and fields. Lines after the super call should dump them as usual.

Right now, at every targeted line in an instance method, the instrumentor adds "this" and all instanceFields to the dumped names. It also emits code that loads them into the array, keyed only on !isStatic. In a constructor the line holding the implicit super() call comes before that call, so loading this there reads an uninitialized reference. That is probably rejected by the verifier. I'll track a thisInitialized flag while walking the instructions. It starts true for anything but <init>. It turns true at the first INVOKESPECIAL <init> that doesn't belong to an object created by NEW. I count pending NEWs so that something like `new Foo()` passed as a super argument doesn't flip the flag too early.

Both places that check !isStatic need the flag: the list of names and the store code. Otherwise names and array slots get out of order. The test targets fixture.App:3 and :4. It should show :3 with only a header line, followed by :4 with this and fields as null.